The "me" page, settings, security, gesture and bank-card tests slow down every click. They go through a `tap` helper that sleeps 300 ms of real time first, because xUtils' `@Event` binding drops a click that follows the previous one too quickly. The wait is paid on every tap, so suites with long click sequences get slower for no test value. Test classes also borrow the helper from one another through static imports. I want these tests to use the ordinary shared `click`, with no real-time waits, and still have every click reach its handler.

Right now `MePageTest` defines a static `tap(View)`. It calls `Thread.sleep(300)` and then the shared `click` from `ShxtTestCase`. Its comment gives the reason: xUtils' `@Event` drops a click that comes within 300 ms of the one before. `MeSecurityTest`, `MeSettingsTest` and `MeGestureTest` all import `MePageTest.tap` statically. `MoneyCardTest` imports a `tap` from `MoneyRechargeTest` the same way. So every press on a settings row, confirm button or dialog button costs a third of a second of wall-clock time. Loops like the row walks in `MePageTest` and `MeSecurityTest` pay it once per row.

The problem is where the workaround lives. The 300 ms window is a property of how the app binds clicks, not of any one screen. It belongs in the one helper every test already inherits, not in a per-suite wrapper that the other suites have to import. A sleep is also the clumsiest way to get past a time-based filter. It ties test speed to real time, and if xUtils compares against a clock Robolectric controls, the sleep may not even be what satisfies the filter. I still need to check how xUtils decides a click is too quick, and make `ShxtTestCase.click` get past that check directly. If it reads a clock I can advance, or keeps a last-click timestamp I can reset, either beats sleeping.

I considered keeping `tap` and only shortening the sleep. That still burns real time and still leaves two click helpers that behave differently. A test author would have to know which one to pick for an `@Event`-bound view. A single `click` that always gets through is simpler. Once it does, `tap` has no reason to exist. I'll delete it from `MePageTest`, and the `View` import there probably goes with it if nothing else uses it.

The follow-on edits are mechanical but spread out. Every `tap(` call in `MeSecurityTest`, `MeSettingsTest`, `MeGestureTest`, `MoneyCardTest` and `MePageTest` becomes `click(`. That includes the call inside the `waitUntil` lambda in the SMS-reset flow and the clicks on `ShadowDialog.getLatestDialog()` buttons. The static imports of `MePageTest.tap` and `MoneyRechargeTest.tap` go away, since `click` is inherited from `ShxtTestCase`. `MoneyRechargeTest` presumably has its own `tap` to remove as well. `MeSecurityTest.security()` is reused by `MeGestureTest`, so its settings-to-security navigation has to work under the new click too.

Some cases need care. Back-to-back clicks on the same view or the same activity are the ones the throttle targets. Examples are the two `bt_bind` presses in `MoneyCardTest` and the repeated `pl_transaction_pwd` taps in `MeSecurityTest`. Clicks on plain `OnClickListener` views, such as dialog buttons, should behave exactly as before. The `waitUntil` loop that keeps setting the SMS code and pressing `bt_complete` may press many times in a row. With the sleep gone, each press must still count, or the loop will spin until it times out.

The existing tests already pin most of this down. The row-to-screen loops assert through `started(...)` that each click started the expected activity. A dropped click would leave no started intent and fail at once, so those loops are the main guard. The password flows assert toasts such as "密码长度6-20位" and "原密码错误" and the stored `me.payPass`. The card test asserts the refusal dialog and then the masked card number. Together they show that consecutive clicks on one screen all land. If the shared `click` gets past the throttle without real waiting, these suites should pass as before and finish faster.